Several Robolectric tests each carry their own hand-written polling loop: sleep, idle the main looper, check a condition, give up after a deadline. In the async task runner test this loop is a private await helper. The copies differ in timeouts and failure handling, so the same wait behaves differently across tests. One shared way to wait for a condition is wanted.

In this test, await loops up to 500 times while seen[0] is still null. Each pass sleeps 10 ms and idles the main looper through shadowOf. If time runs out it just returns, and the failure only shows up later as a confusing assertEquals mismatch on null. The activity tests have near-identical loops with a 10000 ms deadline and assertTrue messages such as "not loaded" or "not opened". Five slightly different copies of one idea invite drift. Since Answer is already the shared test-side entry point, I am adding a single until(condition) there and calling it with a lambda, seen[0] != null. I prefer that to keeping a private helper per class or building a base test class.

The helper has to keep idling the main looper while it polls. The runner delivers its callback on the main thread, and the test asserts that seen[1] is the main looper's thread, so a plain sleep loop would never see the answer. It should also fail clearly on timeout rather than returning quietly. Both tests, the success path and the thrown "boom" path, keep their assertions unchanged. The shadowOf import goes away here, while Looper stays because it is still used in the assertions.